The shared toolbar widget now lives in its own package and exposes its click listeners as Kotlin properties. The base activities no longer compile against it. They need to build again and keep their behaviour: left clicks go to `onLeftClick`, and a single right handler covers both the right text and the right icon.

`BaseActivity` imports `CommonToolBar` from `com.cyvanex.commonlib.widget.toolbar` and calls `setLeftListener { }` and `setRightListener { }`. The widget is now `com.cyvanex.widget.toolbar.CommonToolBar`, a Kotlin class with `lateinit var` listeners such as `rightTextListener` and `rightImageListener`. From Kotlin, a property like that is assigned directly, not through a setter call. So I fix the import and write `toolBar?.leftListener = { view -> onLeftClick(view) }`.

Splitting the right side into separate text and image handlers in `BaseActivity` would work. But the toolbar itself is a better place for a one-call `setRightListener` that fills both, so the existing right-listener call keeps compiling. The listeners are `lateinit`, so any one left unassigned probably throws on first click. That is why the existing comment matters: both sides are always set, even with no left or right item.

`BaseBarActivity` also has to switch to property assignment for left, right text, right image and right child. Whether `rightChildListener` exists on the new widget still needs a look. A test should check that the left click reaches `onLeftClick`, and that tapping either the right text or the right icon reaches the right handler.